The tag posts screen no longer builds against the reworked base posts fragment, presenter and view interfaces. The shared base now reports pagination, exposes the presenter and reaches the main activity differently, the view interfaces have moved, and the presenter's tag field has a new name. The tag screen needs to follow these changes so it compiles again and still pages, titles itself with "#tag" and hands the tag to its presenter before the view is created.

Today TagPostsFragment overrides isPaginationEnabled as a property and supplies the presenter through a getPresenter() function that casts _presenter to BasePostsPresenter<BasePostsView>. It sets _presenter.tagId in onCreate, reads the mainActivity property to set the title, and imports BasePostsView and PostListView from the old presentation view packages. The base now expects isPaginationEnabled() as a function, presenter as a property, and getMainActivity(). The presenter field is called mTagId, and both view interfaces live in new packages. Sibling fragments such as UserAuthorsFragment and AuthorMediaFragment are moving to isPaginationEnabled() the same way. Both interfaces are now called PostListView, so I import the base one under the alias BasePostsView. That keeps the presenter cast readable and the class header unchanged.

The base view also declares showReportPostDoneToast and navigateToEditPost(post). I would rather not write new UI for them, so I route them to methods this fragment already has: showEmptyState and showPost. I still want to confirm that showEmptyState is right for a report confirmation, because the name suggests otherwise. The unchecked cast in the presenter getter stays, and _presenter is still lateinit. It must therefore be assigned before onCreate writes mTagId, or the access throws. A test should pin down four things. mTagId must equal the navigation argument's tag name after onCreate. The title must be "#" plus that name. isPaginationEnabled() must return true. navigateToEditPost must open the given post.